The mClassroom tests do not cover two behaviours users rely on. Nothing checks that typing into a list's search box filters by a video's name or description while staying within the open tab. Nothing checks that the video player keeps its window out of screenshots and screen recordings. Either could regress silently, so both should be covered by tests.

The existing tests open the dashboard, go to the mClassroom menu, and open each list through its layout id and title extra ("Training Video", "zcrt", "C"). They then compare the row headings. The playback test checks that the player's `AndExoPlayerView` source is the downloaded file path, but says nothing about how the window is flagged. I am adding a test that opens the Training Video tab, types "customer" into `editTextTextPersonName`, and expects only "Needs-Based Selling". The search term is chosen on purpose. "CKR: Customer Knowledge Review" has "Customer" in its name but belongs to a different tab, so it must not show up. That pins the "within its tab" part. "Needs-Based Selling" probably matches only through its description, which pins the "name or description" part. The match also has to ignore case. I am assuming `setText` fires the list's text watcher synchronously, so `headings` sees the filtered rows without extra looper handling. If the watcher turns out to be asynchronous, that assumption still needs a look.

For the player, I am adding one assertion in the existing playback test rather than writing a separate test. That test already launches the player on a downloaded file. The assertion masks `getWindow().getAttributes().flags` with `WindowManager.LayoutParams.FLAG_SECURE` and checks the result is non-zero. The message "kept out of screenshots" explains the intent if it fails. The only other edits are the `EditText` and `WindowManager` imports.